The add-to-intercept screen uses raw literals where the platform defines named values. It reads the contact's phone number through the column name "data1", and it picks the call-log icon by comparing the call type with 1 and 2. Readers need comments to decode these. The code should use the framework's own names, so it reads clearly and matches how the rest of the app now refers to such values.

In the contacts adapter, each bound row runs one extra query on the Phone content URI, filtered by CONTACT_ID, and takes the first row's number through getColumnIndex("data1"). A comment has to explain that "data1" is the phone number. The call-log adapter compares `type` with 1 and 2 to choose the incoming or outgoing icon, and every other type, missed included, falls through to the missed icon. Both pieces work, but they depend on knowing Android's internal values. I switch to ContactsContract.CommonDataKinds.Phone.NUMBER and to CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE. These constants hold the same values, so behaviour does not change. Only the comments shrink, because the names now explain themselves. The same pass is replacing raw literals elsewhere in the app with named constants, such as ContactUtil's "_id", the play states and the menu and sort events, so this file follows that pattern.

I leave the fallback branch as it is, so rejected, voicemail and other types still show the missed icon. The unchecked moveToFirst on the phones cursor is unchanged too. I need to confirm that CallLog is imported in this file. There is nothing new to test beyond a check that the icons and numbers look the same as before.